MusicListActivity cannot be built against the public AndroidX, RecyclerView and ads library APIs. It calls members whose short, unclear names do not exist on those types: a SearchView listener type `l` with methods `a` and `b`, adapter `h()`, RecyclerView `g1` and `o1`, and ad view `c()`. I want the screen to compile and keep its current behaviour. Typing in the search box should filter the song list and stop any preview that is playing. Changing the data should refresh the lists. Expanding albums should bring the album list back to its top, and the banner ad should pause when the activity pauses.

Right now the activity uses member names that none of the real types it works with provide. The search box gets a `SearchView.l` with overrides `a(String)` and `b(String)`. The two adapters are refreshed with `h()`. The song list is sent to the top with `g1(0)` and the album list with `o1(0)`. The banner is paused in onPause with `adView.c()`. The surrounding comments say what each call is meant to do, and every one of them needs its real API equivalent.

For the listener I have to decide which callback is which. The body of `a` stops playback, filters the tracks for the given string and returns false. In SearchCategoryListActivity the same pair is resolved with `b` as `onQueryTextSubmit`, so `a` is the text-change callback. I therefore move the filtering into `onQueryTextChange`, which keeps the list updating on every keystroke as it does now. `onQueryTextSubmit` just returns false. The existing comment talks about "default submit handling", which no longer fits the method it sits in, so I reword it to refer to default handling in general.

The other calls map by their documented intent. `h()` on both adapters becomes `notifyDataSetChanged`, so the clear-then-notify order is preserved and stale rows are never drawn. For the scrolls I keep the two behaviours apart. The song list reset after loading tracks becomes an immediate `scrollToPosition(0)`. Expanding the album panel becomes `smoothScrollToPosition(0)`, which matches how the scroll-up button in SearchCategoryListActivity is handled. `adView.c()` becomes `pause()`, as the comment beside it says.

In onCreate I also touch the content view, passing `binding.getRootView()`. I still need to check that MusicListBinding actually exposes that accessor. TextEditorActivity calls `getRoot()` on its binding, so a mismatch here would simply fail to build.

Edge cases worth keeping in mind: an empty query must still go through `filterTracks`. The adapter receives an empty query through `updateMusics` elsewhere, which is how search highlighting gets cleared. The album loader adds the "ALL" album first and then calls `notifyDataSetChanged` on `albumsAdapter` from the background result handler, so it must still run where it does today. For testing, I want an instrumented check of several things. Typing characters filters the song list and stops playback. Clearing the query restores the full list. Reloading tracks leaves the song list at position 0. Tapping to expand albums shows the album layout scrolled to the top. onPause does not crash when `adView` is null and pauses the ad when it is set.